The photo grid's tap handler still calls photo adapter and image-info DAO methods by names that no longer match their current API, so the screen does not build. Tapping a photo should again hand off to capture or preview correctly.

Right now onItemClick pulls the list and session from the PhotoAdapter through getImgList and getSession. In the browse branch it looks up the stored record through findByFileSign before it sets activity.pendingIndex from getPhotoNumber. Those names belong to the older adapter and DAO surface. The adapter now exposes its list as getItems, and its UploadSession through getCallback, a name whose meaning is unclear. The DAO offers getImgInfoByFilesign. I rename the calls and keep the logic as it is. Adding shims with the old names would only keep two vocabularies alive.

The long-click listener, the delete-confirm listener, PhotoActivityV2 and Uploader need the same renames. PhotoActivityV2 now marks the trailing placeholder tile with setResumable(true), and that lines up with the isResumable() branch here. A test should check that tapping the placeholder starts capture, and that tapping a stored photo opens the preview with pendingIndex set to that record's photo number.